The on-phone test methods carry section-number prefixes in their names, such as c1_, c3_, d1_ in the Lynx jobs tests and a1_, k1_, c6_c7_ elsewhere. These codes repeat the "// C1: …" comments above each group. They clutter test reports and go stale when tests move: a c2_ download test already sits after the C4 group. I want every test name to read as a plain sentence about the behaviour it checks, with the grouping kept only in the section comments. Test bodies must not change, and the same tests must keep running.

The test classes here are LynxJobsTest, LynxRoutesTest, LaunchPathTest and HomePagesTest. Each groups its @Test methods under section comments such as "// C1: home page", "// K1: merchant list and detail" and "// A13: location and city". Each method name also starts with the same code in lower case, followed by an underscore and a behaviour phrase, for example c1_homeTabShowsTheTemplateWithTheHomeData or a13_locationRefused_answersTheAccountUnitsPlace. The behaviour phrase already says what the test checks, so the prefix adds nothing beyond what the comment above it says.

The need is about naming, and the drift in LynxJobsTest shows it. c2_failedDownloadKeepsNoVersion_soTheNextStartTriesAgain sits below the C4 tests and just above the "// D1: personal centre" comment, so its prefix and its place in the file disagree. Any code that spans two sections shows the same weakness: c6_c7_subHome_showsTheDecorationAndItsButtonsRoute has to encode two sections in one name. Every time a test changes section or touches more than one, its name has to change too. Failure reports also lead with a code that means nothing to someone who hasn't read the spec.

The fix is to drop the leading code and its underscore and keep the rest of each name as it is. The underscores inside the behaviour phrase stay, as in imagePreview_opensOnlyForAList and mapNavigation_aPlaceWithoutCoordinates_leavesTheNextOneWorking. They separate the subject from the expected result, which is a different job from the section code. I could rename the section comments to match or move each test into its own class per section. Both would be larger reshuffles than the problem needs. The comments already group the tests well, so they stay, and so does the test order within each file. The test bodies stay exactly as they are: the agreedEarlier() setup, the server.state stubs and the assertions.

I have to check two edge cases. The first is collisions: with the prefixes gone, two tests in one class could end up with the same name. Across the classes I am changing, the remaining phrases look distinct within each class, but I need to confirm this for every class in the sweep. The second is ordering: if any of these classes pins the run order by method name, for example with a name-ascending fixed order, dropping the prefixes reorders the tests. Tests that share state through prefs() or server.state could then behave differently. I need to check how the OnPhone base and the runner order the tests.

Other things may need to change too. Anything that picks tests by name has to be updated, such as a CI filter, a script that runs a single test, or a doc that cites c3_… names. The sweep also covers more classes than these four, and each one gets the same mechanical rename. Cross-class references like LynxJobsTest.Reply, used from LynxRoutesTest, point to a nested type rather than a test method, so the rename doesn't touch them.

No new test is needed because behaviour doesn't change. The check is that the suite runs the same number of tests with the same outcomes as before, that no two tests in a class share a name, and that every test still appears in the report under its new name. A quick search for leftover lower-case section prefixes like "c1_", "a13_" or "k6_" in method names should come back empty.